The navigation menu click handling uses raw magic values where Android defines named constants. It sets view visibility with the bare integers 8 and 0, and it asks for the layout inflater with the literal string "layout_inflater". Comments have to explain what those numbers mean. This is hard to read and easy to get wrong, and a typo in the string would only show up at runtime. The same kind of literal appears in related UI code. The wanted outcome is the same behaviour, written with the platform's named values, so the intent is clear without explanatory comments.

The click listener dispatches on `kind`. For the search entry it hides `layout_nav_buttons` by setting its visibility to 8, then shows `layout_nav_search` by setting 0, and only after that requests focus on the search field. Comments next to each assignment spell out that 8 is `View.GONE` and 0 is `View.VISIBLE`. The sort-by and display-mode dialogs each get a `LayoutInflater` by passing the string "layout_inflater" to `getSystemService`. All of this works, but nothing is checked: the numbers only make sense through the comments, and a misspelled service name would compile fine and fail when the code runs.

The fix is to replace each literal with the constant it stands for. Visibility gets `View.GONE` and `View.VISIBLE`, and the service lookup gets `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`. These constants have exactly the values the literals had, so behaviour does not change. I could instead call `LayoutInflater.from(helper.context)`, which is tidier. I am keeping the `getSystemService` call with the constant so this stays a pure substitution with nothing new to review. The comments lose the part that translates numbers. I keep the reasons that still matter: GONE is chosen so the buttons take no space, and the search layout must be visible before its field asks for focus. That ordering is the one real constraint here, and I must not change it.

Other files have the same problem. The keyboard toggle uses "input_method" and should use `Context.INPUT_METHOD_SERVICE`. Both fullscreen chrome clients set `systemUiVisibility` to 3846, and `FullscreenChromeClient` also passes -1, -1 for layout params and decodes a drawable by a raw resource id. In those spots I use `FrameLayout.LayoutParams.MATCH_PARENT`, the combined `View.SYSTEM_UI_FLAG_*` values, and `R.drawable.video_poster`. The flag combination and the poster resource still need a check that they match the old numbers exactly. Their comments also call the mode "sticky", and that wording should be confirmed against the flag actually used.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening search should leave the nav buttons GONE, the search layout VISIBLE, and focus on the search field. Both dialogs should still inflate and show. A build confirms that the constants and imports resolve.